In EasyMessage the same name, `obj`, is used for different things. It is the payload passed to `sendMessage`, the listener passed to register, unregister, add and remove, and the field of `ListenerBean` that holds either one. In `handleMessage`, the bean carrying the sent message is called `mbean`, which says nothing about its role. Readers have to work out from types and context which object is meant. I want parameter and local names that state their role, with behaviour unchanged, so the class is easier to read and maintain.

Right now `ListenerBean.obj` does double duty. In `list` it holds an `OnMessageListener`. In a bean built by `sendMessage` and put on `msg.obj`, it holds the payload. The method parameters copy that ambiguity: `sendMessage(String key, Object obj)` takes a payload, while `registerMessageListener`, `unregisterMessageListener`, `add` and `remove` all take an `OnMessageListener obj`. In `handleMessage`, `mbean` is the sent message and `bean` is each registered entry. The line `((OnMessageListener) bean.obj).onMessage(mbean.obj)` is only readable once you know which bean is which.

I rename the parameters and one local only: `payload` in `sendMessage`, `listener` in the listener methods, and `sent` for the local in `handleMessage`. I am leaving the field `ListenerBean.obj` and the `Message.obj` usage alone. `Message.obj` belongs to the framework. Renaming or splitting the bean's field could touch code outside these hunks, and the field really is shared between two roles. Splitting it into two types would change structure, which goes beyond a readability fix. Renaming the public method parameters does not change their signatures, so callers are unaffected.

Behaviour has to stay exactly the same, so I keep every condition as it is. `sendMessage` still drops an empty key or a null payload, and still throws on a null key because `key.equals("")` is called on it. `add` still requires a non-null listener and a non-empty key. `remove` still drops every entry whose `bean.obj.equals(listener)`, whatever its key. `handleMessage` still iterates over a copy of `list` and calls every entry whose key matches, including duplicates. The existing comments still describe this accurately. Any tests should pass unchanged, since they should already cover delivery by key, duplicate registration calling twice, and removal across keys. Nothing outside this file refers to parameter or local names, so nothing else needs to change.